Some visibility calls and layout sizes use bare numbers such as 0, 8 and -1 instead of the framework's named values. Readers must remember what each number means, and a comment in the running-water screen has to spell it out. These spots should use the named Android constants so their intent is obvious. Behaviour must stay exactly the same.

In RoomRunningWaterActivity, the callback that loads the two lists sets iv_kongTop and iv_kongBottom visible or gone depending on whether shuzhiBeans and riqiBeans hold any rows. It does this with setVisibility(8) and setVisibility(0), and a comment above explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The bare numbers just hide the intent, so I'll use View.GONE and View.VISIBLE, which have those same values. That needs an import of android.view.View, which this file lacks. Other files have the same pattern: SearchRoomFragment toggles its live icon, its label and its empty/refresh layouts with 0 and 8, and MyGradesActivity builds LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both sides.

The conditions stay as they are: size() > 0 hides the placeholder and an empty list shows it. I'm not touching INVISIBLE (4) cases or changing any logic. The existing comment still describes the behaviour, so it can stay. Because the constants compile to the same values, there is no runtime difference. A test, if any, should only confirm that an empty list shows its placeholder and a non-empty one hides it, for both the top and bottom views.